LazyLoadFragment keeps the placeholder FrameLayout it creates for lazy loading in a field called `container2`. The name says nothing about what the field holds, and it reads as if a second container exists somewhere. This makes the lazy-load paths in onCreateView, inflateLayout and setRootView hard to follow for anyone maintaining or subclassing the fragment. The field should get a name that says it is the lazy-loading placeholder container, including in the comment that refers to it. Behaviour must not change at all.

Right now, when lazy loading is enabled and no root exists yet, the fragment builds a FrameLayout. It stores it in `container2`, adds whatever createLazyView returns, sets MATCH_PARENT layout params, and hands it to super.setRootView. Later, once the root is attached to a parent, inflateLayout and setRootView don't replace the root. They clear `container2` and add the new content into it. So the field is the lazy placeholder. The name `container2` hides that, and it's easy to mix up with the local `container` in the same block and with the `container` parameter of onCreateView.

I'm renaming it to `lazyContainer`, which fits the neighbouring `lazyVisible` and `lazyView` names. I'm also updating the comment that explains why super.setRootView is called directly. A wider refactor is tempting, such as dropping the `!!` or merging the duplicated guard `lazyLoadEnabled && getRootView() != null && getRootView()?.parent != null`. I'm leaving those alone so this stays a pure rename with no behaviour risk.

The field is private, so subclasses can't reference it. Still, I should search the project for any other mention of `container2`, for example in reflection or in comments elsewhere, and update it. No other files are changing alongside this one. The existing behaviour to keep pinned down in tests: after the placeholder is attached, inflateLayout and setRootView replace the placeholder's children, not the root view. Before attachment, both fall through to the BaseFragment versions.